The message rendering code uses several shared types whose names carry no meaning: a render state, a lazy provider, a text style, a resource helper, a delivery status enum and an extras map all have vague names ending in "2". Anyone reading the bot response renderer or any other message component factory has to open each type to learn what it is. I want these types to have descriptive names everywhere they are used, so the factories read clearly. Rendering behaviour must stay exactly as it is now.

Right now BotResponseRenderer holds its bot provider as a LazyProvider2. Both createTextMessage and createRow take a RenderState2. The fallback text message gets its style from DefaultStyle2.INSTANCE, and the horizontal padding is read through StringResources2.dimensionPx. None of these names tells a reader what the type does. I can only infer their roles from how they are used: the provider is resolved lazily from a registry, the state is per-message render state, the style truncates text with an ellipsis at the end, and the resource helper serves component dimensions. The same vague names are spread across every MessageComponentFactory, so the problem is shared, not local to this class.

I plan to rename the types themselves rather than wrap them. RenderState2 becomes MessageRenderState, LazyProvider2 becomes RegistryLazyProvider, DefaultStyle2 becomes EndEllipsisTruncation, and StringResources2 becomes ComponentResources. In the photo renderers, MessageStatus2 becomes MessageDeliveryStatus and Bundle2 becomes ComponentExtrasMap. Java has no type aliases. A deprecated subclass or forwarding helper would leave two names for one thing and would not help with createRow anyway, because an overriding method must match the interface's parameter types exactly.

That constraint decides the scope. Once MessageComponentFactory.createRow declares MessageRenderState, every implementer must change in the same step or its @Override breaks. That includes AudioMessageFactory, FallbackMessageFactory, UnavailableMessageFactory, FriendRequestMessageFactory, BadgedPhotoRenderer, SinglePhotoMessageRenderer, MessageStatusFactory, ContentSearchFactory and this renderer. Callers that pass the render state onward probably need their signatures updated too, such as MessageUtils.isBotResponseVisible, GatekeeperUtil.checkRenderInputs, SessionHelper.hasLeadingRow and Preconditions2. I still need to look at each of them. The status comparisons against SENDING and FAILED_RETRY keep the same constants under the new enum name. The extras map that MapFactory.newEmptyMap returns has to match its new declared type.

No logic should move. createTextMessage should still read the same dimension resource and the same config key. It should still pass hasAttachment and the config flag as Booleans and build the TextMessageComponent with the same arguments in the same order. createRow should still compute visibility as 1 or 0 before the click handler. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, I want tests that render a bot response fallback, an audio message, and sending and failed-retry photo messages. Their output should be identical to today's, confirming this is purely a rename.